In the Robolectric-hosted run of the app, the screen has no status bar. That means nothing checks that pages sit under the status bar with the app's colour drawn there, or that their content stays below it. The run should have a phone-like status bar so tests can verify that the tabs start at the bar's height.

Right now runFromLauncher starts the providers and builds LauncherActivity on Robolectric's default screen, which has no status bar. BarUtils' status bar view and window insets therefore have nothing to size against. A test that asks whether the ViewPager's top matches the status bar view's height would pass trivially or tell us nothing. I want a standard status bar in place before the first activity is created, so I call it at the very start of runFromLauncher.

Robolectric's SystemUi is in the shadows package, and its StatusBarBehavior type may not be on our compile-time API. So I reach it by reflection: I read the STANDARD_STATUS_BAR field, get the default display's SystemUi, and invoke setStatusBarBehavior with setAccessible on each. If the Robolectric version lacks these names, the lookup throws and the test fails loudly, which I prefer to a silently missing bar. Whether repeated runs in one process reset this state probably needs a look. StartTest should assert that the TAG_STATUS_BAR view's height equals the vpRoot's y location in the window.